WebViewAdapter implements interfaces and overrides menu methods whose types have short, unclear names (i_2, k_2, p_2). Nobody reading the class can tell that it is a menu-builder callback and a WebView provider factory, or what the menu parameter is. Neighbouring code is moving to the proper library types, so this class is now out of step. The wanted outcome is that WebViewAdapter states its supertypes and parameter types under their real library names, with no change in how menu selection, menu mode changes or permission status behave.

Today WebViewAdapter wraps a single `manager: Any` and implements i_2, p_2 and PermissionStatusSource. In onMenuItemSelected it casts the manager to ActionMenuView and uses reflection to read the item click listener, because that field has no public getter. If no listener is set, it returns false. In onMenuModeChange it reads `mMenuBuilderCallback` through reflection, casts the value to `i_2?` and forwards the call when the value is non-null. The names i_2, k_2 and p_2 say nothing about their roles. From the overridden methods, though, i_2 is the menu builder's callback interface, k_2 is the menu builder, and p_2 is the WebView provider factory.

I am naming the real types directly rather than adding typealiases. Aliases would keep a second set of names alive, and the neighbouring interfaces already use their actual annotation and class names. The cast on the reflected `mMenuBuilderCallback` value has to follow the supertype. It is a nullable cast, so a null field still means nothing is forwarded, while a value of some other type would throw. Since the field is ActionMenuView's menu-builder callback, casting to the callback interface matches what it holds. I still need to check that the members implementing the provider-factory interface have signatures that match the real type. The `v9.g_2` import remains, and its meaning is still unclear. I am leaving it for a later pass.

A test should pin down three things. First, onMenuItemSelected returns false when the ActionMenuView has no click listener and returns the listener's result when it has one. Second, onMenuModeChange reaches the callback set through setMenuCallbacks. Third, onMenuModeChange does nothing when that callback is null.